StringOverrides in app.anim takes its Lottie view type from com.vivo.mobilead.lottie, and its drawable field and constructor use DisplayUtil, which is not a Lottie drawable. Callers can't pass the drawable they actually render. Point the class at the standard Lottie library and its drawable type.

Today StringOverrides imports LottieAnimationView from com.vivo.mobilead.lottie. It stores either that view or a drawable typed as DisplayUtil, which is set through its own constructor. The drawable slot is meant for the object that renders the animation. DisplayUtil is an unclear name for that role, and it does not match the Lottie types the rest of the animation code probably uses. That mismatch is why callers cannot hand over their real drawable. I am switching both the import and the field to com.airbnb.lottie: LottieAnimationView and LottieDrawable. The two fields and their null defaults stay as they are, so each constructor still fills at most one of lottieView or drawable.

Wrapping DisplayUtil would keep the odd type around, so the direct type change is cleaner. Every caller that builds StringOverrides with a DisplayUtil has to change, along with any code that later reads drawable. That needs a search across the project, and the build setup probably needs the airbnb Lottie dependency. A test should confirm that a LottieDrawable passed to the constructor is kept and that lottieView stays null.